The manage screens read a user's modify, delete and add rights by pulling entries out of the permission details list and casting each one to Machine_permdetails by hand. Every screen repeats that cast and import. I want the list to hand back its real element type, so the checks read plainly and a wrong element type fails at compile time.

Today this screen gets entry 15 from permission.getPermdetails() and casts it to Machine_permdetails before calling getModify() or getDelete(). If modify is 1, it enables the editable fields and adds ButtonSave. If delete is 1, it adds ButtonDelete. The cast is there because the list is probably declared raw or with a loose element type on Machine_perm. So every caller carries the cast and the extra import, and a wrong element would only show up as a ClassCastException at run time. The same pattern repeats across the other manage screens, with indexes such as 0, 1, 3, 4, 11, 13 and 14.

I would give the permission details collection on Machine_perm the element type Machine_permdetails. Then each call site drops the cast and the now-unused import, while the checks keep their current meaning. I could add an index-based helper on Machine_perm instead, but that would reshape every call site for little gain. Typing the list does not remove the existing risk that a missing index throws; the comment about entry 15 still holds. Whatever fills the list still needs a look, to confirm it only adds Machine_permdetails. Tests should pin down that modify and delete flags of 1 still add ButtonSave and ButtonDelete, and that a flag other than 1 leaves its button out.